The add-friend dialog in the friend list builds its MaterialDialog with builder method names the library does not offer. These are enableInput, setPositiveText and setNegativeText. The screen needs to use the library's real builder API so the dialog compiles and works as before. It should still have an input field, a "go" button and a "cancel" button.

Right now showAddFriendDialog chains enableInput, setPositiveText and setNegativeText on the builder from AppUtils.createStyledDialogBuilder. None of these match MaterialDialog.Builder's fluent naming, which uses positiveText, negativeText and alwaysCallInputCallback. The input(...) and onPositive/onNegative calls around them already use that naming. The sibling dialogs in EditSubs, ReportUtils and EditMultiActivity are being moved to the same names, such as title, cancelable, items, itemsCallbackMultiChoice and isPromptCheckBoxChecked. So the fix is to rename to the library's own methods, not to add wrapper methods on a helper.

The closest real counterpart of enableInput is alwaysCallInputCallback. That is what the report dialogs use too. It makes the input callback fire on each change rather than only on submit. Here onInput is empty and the positive handler reads dialog.getInputEditText() directly, so that difference does no harm. The hint text, the empty prefill and the false third argument to input stay as they are. A check should confirm the dialog builds and shows the hint and both button labels. It should also confirm that pressing go passes the typed text to openUserProfile.